When an issue is downloaded by tapping it in the archive, its row does not update when the download finishes. The downloaded-size label stays hidden and the row keeps showing the old state until the list is rebuilt. This happens when the row the user tapped is not the one following that download. Every row showing an issue should reflect a finished download straight away, so users can see the issue is now on the device.

Right now PdfDocumentViewHolder learns about download progress and completion only through its ZipDownloadListener callbacks. For example, onZipDownloadError posts updateDocumentState. But a ZipDownload has a single listener, and that listener may be another view, such as the kiosk item or whatever started the download. The archive row for the same ZipDir then never hears the end, so item_downloadedSize stays GONE. The app already has an event bus, EV, and App.archiveZipDownload is the point where every finished, unpacked zip passes through. So I'll post "evZipDownloadDone" with the download there. I'd rather broadcast from that one place than turn ZipDownload into a multi-listener object, because that would touch every download caller.

In bind, once doc is known to be non-null, the holder registers as an EvReceiver. In uiEvent it compares its mZip with the download's getZipDir() by identity and calls updateDocumentState on a match. It returns itemView.isAttachedToWindow(). My reading is that this lets a detached holder be dropped, but how EV uses the return value, and whether repeated register calls from rebinding add duplicates, still needs a look. The event is posted for preview downloads too, and that seems harmless. A Robolectric test in ArchiveTest should buy issue 101, open the archive, and check that item_downloadedSize is GONE. Then it clicks the row, waits until downloads are idle and the buy dialog is gone, and asserts the size label is VISIBLE.